On the player screen, sharing a recording that is not yet in the cloud does not work. Tapping share puts the file in the upload queue, but no share link ever arrives: a user has to wait for the upload, come back and tap share again. The player view is not told when an upload finishes either. The wanted behaviour is that share uploads the recording and then opens the share sheet with its link by itself. The player should also learn the server file id once an upload completes, so both flows should behave the same from the player.

VoicePresenter.uploadAudio only inserts the recording's id into the upload queue through DBUploadQueneUtil.insert and shows the tip "已加入上传列表". uploadForShare simply calls uploadAudio, so a share becomes a plain queued upload. Nothing in the presenter hears when that upload finishes. The view's onUploadResult is therefore never called from this path, and the share link is never fetched. The only way to get a link today is for onUploadResult to be fed a server id from somewhere else and for the user to share again.

I want uploads to go through the transfer job path, TransferJobs.upload(audioFile), so the transfer list still shows them. Completion should come back as a FileUploadedEvent on the EventBus carrying the audioId and serverFileId. I should check that the job actually posts that event with those fields. In attachView I subscribe to that event, observe it on the main thread, and drop it if the view is gone. Otherwise I pass it to view.onUploadResult. I register the subscription with addSubscribe, as MainPresenter does for PageEvent, so it probably ends when the view detaches.

I could have the share flow poll the database for a server id, or give TransferJobs a callback per file. But the bus already carries events between screens, and a callback would tie the job to one presenter's lifetime. Instead I keep a map, shareAfterUpload, from audio id to title. uploadForShare records the entry before uploading. When the matching event arrives, I remove the entry and call getVoiceShareUrl with the server id and the stored title. Removing it means a later plain upload of the same recording will not share again. Uploads of other recordings also reach onUploadResult with their own audioId. The view probably has to compare that id with the current recording, and I need to confirm it does. The map lives in the presenter, so a pending share is lost if the screen is destroyed before the upload ends. That seems acceptable.

The player test should pin the full flow. Tap share as a member with enough cloud space and confirm the upload dialog. Then wait for sharePopup, and check that the server id stored in the database matches the player's audioFile.